On the HexaDsm checkout screen, delivery instructions do not behave like the rest of the HexaDsm screen. The binding still points at the older DSM delivery-instructions view, and when the user types an instruction the checkout toolbar stays in the way. What is wanted: the HexaDsm checkout uses its own delivery-instructions field with a character counter against the configured limit. The toolbar should get out of the way while typing and come back when the order is placed. The typed text should reach the order.

Today the HexaDsm checkout layout binds deliveryInstructionsView to the DSM-era view. CheckoutContentHexaDsmFragment passes that view only the flags and the cached text, plus a callback that sends SaveDeliveryInstructions to the view model. The view has no reference to the screen's toolbar, so it cannot hide it while the field has focus. That is why the HexaDsm screen can't give the typing-focused behaviour. The HexaDsm delivery-instructions view seems to expect a CheckoutToolbarHexaDsm, but the screen's customToolbar is a BeesToolbar.

So I point the layout at the HexaDsm delivery-instructions view. The fragment then passes binding.customToolbar into setViewData. In that view I alias BeesToolbar as CheckoutToolbarHexaDsm, so the toolbar parameter keeps its name but accepts the real toolbar. I don't wrap the toolbar or add a new toolbar type. The inner binding exposes editTextDeliveryInstructions and textCounter, and the view probably drives the counter from the configured limit. One thing I still need to check is where the view shows the toolbar again, whether on focus loss, on checkout, or both. The test expects it visible right after the checkout button is clicked.

The HexaDsm screen test has to turn the feature on. Its configs gain a deliveryInstructions block with enabled true and limit 60. The test then pins down five things. The field is enabled. Focusing it leaves customToolbar GONE. Typing "Back door" shows "9/60" in textCounter. After performClick on the checkout button the toolbar is VISIBLE again. Finally, viewModel.getDeliveryInstructions() returns "Back door". The existing check that navigation reaches the success fragment stays as it is, so placing the order still completes with instructions entered.